Code that uses the pull-to-refresh widgets still wraps every getRefreshableView() call in an explicit cast to ListView or RecyclerView. These casts are noise, repeat the widget's type by hand, and leave unused imports behind. The wanted outcome is that callers use the refreshable view directly, with the same adapters, decorations, headers, footers and behaviour as now.

In MainSquareFragment the setup code casts rv_square.getRefreshableView() to RecyclerView three times: to set the StaggeredGridLayoutManager, to add the SpaceItemDecoration, and to set wrapperAdapter. The same pattern shows up in the list screens, where callers cast to ListView for setAdapter, addHeaderView, addFooterView, removeFooterView, getFooterViewsCount, setScrollY and deferNotifyDataSetChanged. The casts are probably a leftover from when the refreshable view came back under a less specific type. Dropping them only compiles if getRefreshableView() on each widget's declared type already returns the concrete view, so that is the first thing I need to confirm for rv_square's field type and for each PullToRefreshListView.

I drop the casts everywhere rather than caching the view in a local variable. A local would add names without making anything clearer. Removing the casts changes no runtime behaviour, because each call goes to the same object. Where the ListView import is no longer used I remove it. In MainSquareFragment I still need to check whether RecyclerView is used elsewhere, for example the layoutManager declaration, before I touch its import. No new test is needed, since a successful build pins this down. A quick check that the square grid still shows its spacing and blank footer would confirm the wiring is intact.